When the chapter list for a book fails to download and no catalogue has ever been saved for that book, the screen never settles. The failure path just re-runs initialisation, which finds no catalogue and so leaves the user without a usable list or a clear message. In that case the list should end on the failure panel with the text "加载目录失败". When a catalogue is already saved on the card, a failed refresh should still leave the existing chapters listed.

Right now `mGetBookDirectoryListener` treats failure and success the same way. After toasting for codes -1, -2000 and -2, it always posts INIT through `mHandler`, and init then re-checks the catalogue file. That works when a catalogue file is already on the card, because init simply lists it again. For a book whose first download fails there is nothing to list, so the activity never reaches a clear final state.

In the failure branch I will check whether the catalogue file exists, using `PathUtils.getBookCataloguePath` with the bid from `mIntentReadbookInfo`. If it exists, I keep posting INIT. If it does not, I call `initLoadingFaild("加载目录失败")`. I am not teaching init itself to show the failure, because init also runs on success and on refresh. Only the listener knows the download just failed, so keeping the decision there stays narrow. The Javadoc on the listener has to describe the split. The toasts stay as they are in both cases.

For tests, I will give `open()` in ChapterListTest a bid parameter and keep a no-argument overload that uses "700001". One test opens bid "888888", which the test server answers with -4004, waits for `faied_deital_info`, and checks its text. The existing refresh test gets a second refresh after pointing `xs8.server` at an unreachable address. It waits for the "连接超时" toast and then asserts that the list is still populated, which pins down the "catalogue already on the card" branch.